The factory that builds JavaScript invokers still wraps them in the old holder class and folds the optional delegate name through an awkward fold whose empty branch is a thunk with an unclear method name. Calls into the page should all pass through one threading wrapper, and the factory should use the ordinary two-branch fold on Maybe, so the code stays consistent and compiles against the current helpers.

Today createInvoker calls foldFunction on maybeDelegateFunction. The present branch is a Mapper that wraps a DelegatingJsInvoker around a JsFunctionInvoker built from rootSupplier. The empty branch is a Thunk whose method is getEditor, an unclear name for "produce the fallback invoker", and it wraps a bare JsFunctionInvoker. Both branches hand the result to InvokerHolder.wrap. I want both branches to wrap with the threaded call handler instead. I also want to use fold with two Mappers, where the empty branch takes Unit. Both branches then have the same shape, and the odd thunk method goes away. The routing rule stays as it is: a delegate name sends every call through that function, and no name calls functions directly.

The bean's callback path for action 338 should build its invoker the same way, through JsFunctionInvoker and the same wrapper, not through the old adapter and dispatcher. I still need to check for any other callers of foldFunction or InvokerHolder. A test should check that with a delegate name the call reaches the delegate function, that without one the named function is called directly, and that in both cases the threaded wrapper is the object returned.